The JavaScript callback type from the bridge package goes by different names in different files. One set of files imports it as `JavascriptCallback`, while the main WebView bridge imports it as `JsFunctionCallback`. That second name is also used by a real class in the webview package, which wraps a bridge and builds an 'ok'-style value. A reader who sees `JsFunctionCallback(...)` in the bridge cannot tell which type is meant without checking the imports. Every call site should refer to the type by its actual name, so the code reads the same everywhere and nothing at runtime changes.

Today the callback metadata type `app.bridge.JsCallback` is never called by its own name. `KWebViewBridge` imports it under the alias `JsFunctionCallback`. It builds it that way in `hasFeature`, the alert and confirm dialog handlers, `getAdId`, `historyBack`, the local-variable read and write methods, `localAlarm`, the page-load paths, and the parameter of `runJavascriptCallback` itself. The other bridge-related files each alias it as `JavascriptCallback`. Those files are the image-save helpers, `requestNativeFeature`, `SheetDismissListener`, `CallbackValueCallback`, `JsEvalResultCallback`, `WebViewBridgeActivity`, and the webview `JsFunctionCallback` class. So one type has two aliases and no direct uses.

The real trouble is the `JsFunctionCallback` alias. There is a class with exactly that name in `com.dradalia.talsaro.webview`. It takes a bridge and a callback object, picks a value such as `'ok'`, and itself calls `runJavascriptCallback(JavascriptCallback(...))`. Inside `KWebViewBridge`, an explicit import alias wins over any other declaration with the same simple name. So `JsFunctionCallback(callback, "'$hasFeature'")` quietly means the data holder, not that class. The code compiles and behaves correctly, but anyone tracing calls, or grepping for uses of the webview class, gets false hits. If someone later needs the real class in this file, they would have to rename an import first.

I could rename the webview class, or settle on `JavascriptCallback` as the shared alias. Renaming the class widens the change to its callers and says nothing about the underlying inconsistency. Standardising on an alias still leaves a second name for the type in every file. Dropping the aliases altogether and importing `app.bridge.JsCallback` plainly is the smallest fix that settles it for good. The type's own name is short and clear, and it clashes with nothing in these files. So I remove the `as ...` clause in every file that uses one and replace each constructor call and type reference with `JsCallback`.

Before doing that I still need to confirm that no file that imports `JsCallback` also declares or imports another symbol of that simple name. I expect none, but it needs a look. In `JsFunctionCallback.kt` the class keeps its name and now constructs `JsCallback` internally. That file is the one place where both names sit side by side, and the code becomes clearer for it. `WebViewBridgeActivity` passes named arguments `name` and `data`, and `CallbackValueCallback` calls `callbackHolder.callback(value)`. Both depend only on the real type's members, so they are unaffected by the import name. The arguments at every call site stay exactly as they are, including the quoting of values like `'cancel'`, `'ok'`, `'success'` and `'fail'`, and the `toJsonString(SuccessResult(...))` payloads.

Because an alias is purely a compile-time name, the compiled behaviour should be identical. The main risk is a missed call site still using an alias that no longer exists, which the compiler will catch. I will also search the project for any remaining `as JavascriptCallback` or `as JsFunctionCallback` imports in files outside this set.

For tests there is no new behaviour to cover, but it is worth checking that the bridge still sends the same strings to JavaScript. A test could drive `hasFeature` with a callback name and confirm that `runJavascriptCallback` receives a `JsCallback` whose name is that callback and whose data is the quoted boolean. A similar check on `historyBack` for both the can-go-back and cannot-go-back branches would confirm the JSON payloads are unchanged. Beyond that, a clean build of the whole module is the main proof.